The between-times report gets wrong the more it is used. Each time a query runs, the enabled custom payment types are added to the titles again, so titles repeat and stop lining up with the data. The first cell's highlight only shows on some cells: freshly created cells at the top lack it, and reused cells can keep it at other positions. Each query should show each custom payment title once, matched to its value, and only the first cell should be highlighted.

When a query finishes, the fragment fills reportList with the fixed figures, ending with the Alipay amount. It then loops over mPosPaytypes and appends the alias of each enabled type (state == 1) to TITLES. TITLES is never reset, so a second query appends the aliases again. The fixed titles appear to fill the first 11 slots, so before the loop I cut TITLES back to those 11 with subList(11, size).clear(). This keeps the static headings and drops only the custom ones. The cut throws if TITLES ever holds fewer than 11 entries, so I need to confirm that list is always set up with at least that many. I also still need to check that reportList is rebuilt from empty on each query, or the two lists drift apart anyway.

In the adapter, getView gives a new MangerView its title and data through the constructor but never calls BigRed, so position 0 is unhighlighted when its view is new. A recycled view only gets BigRed at position 0 and is never restored, so a view highlighted at position 0 and reused lower down keeps the highlight. For a recycled view I reset mDataView to white text at the title's text size in pixels, which is probably what BigRed overrides. I then call BigRed for position 0 outside the branch, so both paths get it. A test should run two queries and check that TITLES has no repeats and the same size as reportList. It should also scroll the list and check that only position 0 is styled.